The phone-input binding class is hard to read and maintain because it calls the data-binding, LiveData and lifecycle APIs through unclear short names like R(), U(), X(), Z(), c0(), d() and i(), and through helper types such as y0.f_2 and z0.b_2. Nobody can tell what a call does without chasing it down, and the class does not line up with the standard ViewDataBinding contract that sibling bindings are moving to. The class should use the standard, readable androidx data-binding and lifecycle API names while binding, validating and launching work exactly as it does today.

Right now PhoneInputBinding2 binds a PhoneViewModel to a checkbox, a label, an icon, a button and a subtitle. It keeps pending work as bits in mDirtyFlags. The constructor sets 0x20 so the first pass binds everything, including the listeners. Every call into the framework goes through names that say nothing. R() runs the bindings and U() reports pending work. X() handles field changes, and c0() registers a LiveData source. The LiveData reads and writes go through d() and i(). The inverse checkbox listener is a y0.f_2 with a method a(), and unboxing uses y0.h_2.a0. The view model scope comes from x0_2.a(). The sibling bindings in this package are being moved to the real androidx names, so this class should follow and read the same way.

Most of the work is a one-to-one rename to the names the comments already describe. R becomes executeBindings, U becomes hasPendingBindings, and Z in the constructor becomes requestRebind. c0 becomes updateLiveDataRegistration, and D(6) becomes notifyPropertyChanged(6). The source types become MutableLiveData or LiveData, with getValue and setValue. The checkbox listener becomes an InverseBindingListener with onChange. z0.b_2.a maps to CompoundButtonBindingAdapter.setListeners and z0.e_2.b to TextViewBindingAdapter.setText. y0.h_2.a0 maps to safeUnbox, kd.k_2.a to Intrinsics.areEqual, and x0_2.a to ViewModelKt.getViewModelScope. The constructor's view lookup becomes mapBindings(null, root, 17, null, sViewsWithIds). I'm keeping the dirty-flag masks, the validation order and the listener wiring as they are. I could also rename the locals and the flag layout while I'm here, but that would turn a rename into a behaviour review, so I'm not doing it.

The delicate spot is X. The standard onFieldChange takes (localFieldId, Object, fieldId), but the current override takes (localFieldId, fieldId, object). When I rename it I have to reorder the parameters too, or the override won't match the base class. If the types happened to line up, an int could also land in the wrong slot without anyone noticing. The body switches on localFieldId and passes fieldId on to onChangeChecked and the other handlers. I need to check that every caller now gets its arguments in the new order. The comment above it also refers to R(), so I'll update it along with the other comment mentions.

Some things stay as they are and still need a look afterwards. The view-model setter still ends in super.Z(), and I want to check what that resolves to once the base uses requestRebind. The handleClick branches still go through td.f0_2.c, a5.c_2.J and xc.d_2, whose names are unclear. I'm leaving those calls alone for now. ViewModelKt, Intrinsics, LiveData and MutableLiveData need imports, plus the three binding adapter classes, and the x0_2 import goes away. I also need to confirm that mapBindings and safeUnbox are reachable from this class through its base.

On edge cases, the inverse listener must still do nothing when viewModel or checked is null. safeUnbox must still turn a null Boolean into false for both checked and inProgress. In validation, a null phone still skips the empty check and goes on to the terms check. The Intrinsics.areEqual check only fails when checked holds Boolean.FALSE exactly, so a null value passes. The pattern check still reads state again on each access.

A test should inflate the layout and check that the first pass attaches the checkbox, button and subtitle listeners. It should show that toggling the checkbox writes to viewModel.checked and that changing phoneNumber updates the label and hides the icon when the number is empty. For each local field id 0 to 3, the test should call onFieldChange and check which dirty bits get set. Clicks with source ids 1 and 2 should still go to the register and sign-in paths, with the same validation errors.